The interstitial offline-ad code is hard to follow because its names say the wrong things. The process-wide callback handler and the cache manager it owns are both called "controller", so the ad page reads ad info through a "controller.controller" chain. A flag called "requesting" actually means an offline ad is held. A method called as if it fetches ad info really reports an event, and its parameter names do not match what callers pass. These should be renamed to match what they do, with no change in behaviour.

Today PsAdActivity reaches everything through AdManagerHolder.controller. It reads adInfo from controller.controller.adInfo. It reports results through controller.handleResult: 20 on close or back, -10 when adInfo is null, and -20 when the directory or an image is missing. Nothing about this behaviour needs to change. The problem is only that the holder field and the handler's AdCacheManager field are both named "controller", so a reader cannot tell the handler from the cache. I'll rename the holder field to callbackHandler and the cache field to cacheManager, and update PsAdActivity's class comment, close and back handlers, install click, and onCreate lookup to match.

The same cleanup reaches the files that touch these names. isRequesting becomes hasOfflineAd, since callers use it to decide whether an offline ad can be shown. That affects the load listeners, InterstitialShowTask, AdManager, and clearCache. fetchAdInfo becomes reportEvent(planId, event). The subtle part is argument order. The old method passed its second argument first into ReportEventTask, so the new one must call ReportEventTask(this, event, planId) to keep the same values in the same positions. In AdManager, AdConfigHelper.ready is read as reloadAfterClose, which better fits the close path's comment. AdConfigHelper and any other readers of these fields still need a look so that everything compiles. I'm not keeping the old names as aliases. They are public final fields, and a second field naming the same object would keep the confusion alive.

Tests should confirm that behaviour stays the same. handleResult with -10 or -20 should still log plan id "-1" and clear the cache. 10 should report event "1" for the current plan. 20 should report "3" and clear the cache. ReportEventTask should receive the same arguments as before. PsAdActivity should still report -10 when adInfo is null.